The app-open ad manager is built against ad classes with unclear names that do not line up with the Google Mobile Ads SDK the rest of the ad code targets. These are common.RequestBuilder, plus the adsdk and appopen packages. The load callback also receives a plain Object that has to be cast. It should load app-open ads through the standard SDK types, so it compiles and reads like the other ad controllers.

Right now AppOpenAdManager builds its request from a RequestBuilder constructed with the unexplained argument 14. It takes AdError, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd and AppOpenAdLoadCallback from the adsdk and appopen packages. Its onAdLoaded(Object o) casts o to AppOpenAd before storing it in the static appOpenAd field. The other ad classes (AppOpenManager, AdAdmob, AdmobRewardAdController) are moving to the com.google.android.gms.ads types, so this class would be the odd one out. It probably would not resolve against the real SDK either.

I'll switch the imports to com.google.android.gms.ads and its appopen subpackage. The request builder becomes AdRequest.Builder, and the callback becomes AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded(AppOpenAd ad), which removes the cast. The f6 internal import stays. I keep the order in onAdLoaded exactly as it is: store the ad, clear isLoadingAd, then stamp loadTime. That way isAdAvailable() still blocks duplicate loads. The request is still built as new AdRequest(adRequest), which matches how the sibling controllers do it. The failure and show callbacks further down probably need the same type updates, so I still need to check them. A test should confirm that a successful load sets appOpenAd, resets isLoadingAd and records loadTime.